ComicStockPagedList takes a reload callback that expects a redux Action, and it passes its load-more handler under a parameter name PagedStateList no longer uses. Callers should be able to hand it a plain no-argument reload callback. That keeps the list compiling and stops it from depending on redux types.

At the moment ComicStockPagedList declares onClickReload as (Action) -> Unit, which is why it imports jp.co.galnorex.cwapp.redux.Action. It forwards loadMore to PagedStateList as onListReachEnd. The other call sites of PagedStateList are switching to a no-argument onClickReload and a loadMore parameter. RentalList now passes onRetry for both, and ZalvaTiaScreen's onClickReload becomes a lambda that dispatches loadMore. So PagedStateList probably now expects () -> Unit for reload and names the end-of-list callback loadMore. This wrapper has to follow or it won't compile.

I'll change onClickReload to () -> Unit, drop the Action import, and pass loadMore = loadMore. The wrapper then stays a thin pass-through, and each screen decides what a reload dispatches instead of the list doing it. Callers of ComicStockPagedList still need a look so they pass a no-argument lambda. A test should pin down that tapping reload calls the callback once and that reaching the end of the list calls loadMore.